BarreLayout no longer compiles because the histogram and sample APIs it uses have been renamed: histogram size accessors and the sample's line-index accessor now go by different names. BarreLayout needs to build against the current API and compute the density maps exactly as it did before.

BarreLayout derives the density map size by dividing the histogram's width and height by scale and rounding up with Math.ceil. It also walks each IntPair sample's line indices to find lines whose position falls strictly between groupKey.x and groupKey.y. Those calls still use getWidth, getHeight and getLineIndices. Elsewhere the histogram is already sized through width() and height(), as in LayerHistograms, where source.width() and source.height() are passed into a new Histogram. So the old names are probably gone. The fix is a straight rename to width(), height() and getIndices().

I won't add adapters or compatibility shims. The rename is mechanical, so the ceil division, the orientation choice between sizeU and sizeV, and the strict bounds check all stay the same. I still need to confirm that getIndices returns the same line indices getLineIndices did, and not some other kind of index. A test should pin down the density map sizes and which lines fall in a group for a known board.